The cart list sorting is out of step with the current cart and report data. Groups ordered "by total" should rank by each group's differential pace, not its net pace. Individual carts ordered by pace should use the cart's total net pace, not the secondary pace value. A cart in the return area should count as active only when its reported status says it is active. Both the ascending and descending sorts need this, so that the marshal's cart list matches the pace figures and cart status shown elsewhere in the app.

Today `compareGroupsByTotal` and `compareGroupsByTotalDescending` compare `cartReportData.netPace` on two `CartRoster` values. The ascending one returns -1 when `a` is higher, so bigger values come first. The descending one gets the same effect by swapping its parameters to `(b, a)`. `compareCartItemsByPrice` and `compareCartItemsByPriceDescending` start from `totalNetPace2`. When `returnAreaStatus == 1` and `isActive` is false, they override a cart to `notInUse` with a null price. The problem is which fields they read, not how they order. Group totals should follow `differentialPace`, cart pace should be `totalNetPace`, and being active should come from the `cartStatus` string. This probably matches how the rest of the project now exposes these values, since related screens are also being renamed. I still need to check the data classes to confirm which fields remain.

I plan to change only the field references. Each comparator keeps its equal, greater-than and else shape and its sign convention, so ordering direction is unchanged. The descending group comparator keeps its swapped parameter order. I won't rewrite these as `compareBy` or `compareValues`. That would be tidier, but it would mix a behaviour fix with a refactor, and the price comparators' null and flag handling further down is easy to break.

The active check needs care. `a.cartStatus != "active"` is true when `cartStatus` is null, so a return-area cart with no status is treated as not in use. It is also true for any other spelling or case, such as "Active". I need to confirm the backend sends exactly lowercase "active". If the field can be null, I also need to confirm that treating it as inactive is right. Equal `differentialPace` values still return 0. The comment inside `compareCartItemsByPrice` still says `totalNetPace2`, so I should reword it to match. The group comparators' doc comments say netPace and should be updated the same way.

Tests should cover both group comparators with two rosters whose `differentialPace` differs. They should also give those rosters `netPace` values in the opposite order, so the result shows which field is read. Ascending should put the higher value first, and descending the lower. Price comparator tests should show ordering follows `totalNetPace`. They should also cover a return-area cart three ways: with status "active" it keeps its state and pace, with another status it drops to `notInUse` with no pace, and with a null status it is treated as not in use.